The world map screen routes its two popups, the Go menu and the journey confirmation, through a small private helper that hides where each popup gets its listener and how it is posted to the main view. The helper saves little and makes the flow harder to follow. I want each popup's setup visible where it is raised, with the map's behaviour staying exactly as it is now.

Right now refreshInfo builds a TableView titled with selected().name and a single WORLD_MAP_GO entry whenever the selected point's mapID differs from World.mapID. processLayoutAction builds a confirm MessageView with WORLD_MAP_CONFIRM after action 10 from the TableView. Both go through show(), which calls setListener(this) and sends the popup to MainView.addHandler as message 12. Only these two sites use it. The indirection hides the one thing that matters when tracing a popup: that this layout becomes its listener before it is queued. I'll remove show() and write those two steps inline at each site, holding the popup in a typed local (a TableView menu and a MessageView confirm). Keeping the helper and renaming it would still hide those steps, and a shared utility for two call sites isn't worth it.

The order must stay the same: setListener first, then sendMessage with what 12, so that processLayoutAction is already wired when the popup appears. Nothing else in the logic changes. processLayoutClose still runs first, MessageView action 1 still calls go(), and the null check on selected() in refreshInfo stays. A test should confirm that choosing Go on a point on another map opens the confirmation, and that accepting it starts the journey.